The place-order review screen for the PH market no longer builds cleanly. Its session-expired dialog is wired through a shared click dispatcher, and that dispatcher reaches into the activity for its view model and its preferences as `viewModel` and `preferences`. The activity keeps the view model private under a different name and calls its preferences field `preference`, so the dispatcher cannot see either one. Please make the activity expose both under the names the dispatchers already use, and keep the screen's behaviour exactly as it is. Tapping "yes" on the expiry dialog must log the user out properly again.

Right now `ReviewOrderActivityNewUxPH` holds its view model in a private lazy property, `_viewModel`. That property is built from `ViewModelProvider(this, factory)`. Its `Preferences` dependency is injected into a lateinit field named `preference`. Everything inside the class uses those two names: `onCreate`, the location/GPS branch, the observers, the session-expiry handling, the place-order call and the signature-pad consent. Inside the class that works fine. The trouble is outside it. Action 19 in `ViewClickDispatcher2` casts its target to this activity and calls `host.viewModel` and `host.preferences.apply { logoutClear() ... }`. Neither name exists on the activity, and the view model is private anyway, so the dispatcher cannot compile against it.

I could leave the activity alone and add accessor functions for the dispatcher. I don't want to, because the other dispatchers are moving away from that style. In `ViewClickDispatcher`, `getViewModel()` calls are being replaced with plain `viewModel` property access, both for `DeliveryPaymentActivityNewUx` and for `ReviewOrderActivityNewUx`. So the consistent fix is to give this activity a non-private `viewModel` property and a `preferences` field. I'll rename every internal use to match rather than keep aliases. Two names for the same object would only invite the mismatch to come back.

Making the view model property public does not change when it is created. It is still `by lazy`, so the first access still happens in `onCreate` through `observeWith(viewModel.navigationFlow, ...)`, after injection has filled `factory`. `preferences` stays a lateinit injected field. The dispatcher only touches it from a click on the expiry dialog, which can only appear after `onCreate` has run, so there is no new uninitialised-access risk. One thing I still need to check is whether `BaseActivity` declares anything called `viewModel` or `preferences`. A member with either name would clash with, or be shadowed by, the renamed ones.

The rename must not change behaviour. `savePlaceOrderTrigger(true)` still runs on create. The `placeOrderResponse` observer still clears `cartDetails`, tracks the cancel, resets the trigger and resets consent. Auto-logout is still tracked once per expiry through `getSessionExpiryVisibility`. Consent is still set to true when the signature pad is shown. The place-order call still passes `AppUtils.getUserLoginTypeNumber(preferences)` and an empty-string cart id when the id is missing. I'm not changing any of that here.

The dispatcher side also has to line up with methods that really exist on `ReviewOrderViewModelNewUx`. It currently calls `viewModel.logout()` in action 19. It should probably call `callRevokeCustomerToken()` instead, which I take to be what this view model actually provides; I'll confirm that. The sibling dispatchers are getting similar corrections to match real method names: `startPerformanceTrace`, `setPaymentMethod`, `navigateToOrderSummary`, `placeOrder(orderId)`, and `AppUtils2.showShortToast`. Any other file that reached `_viewModel` or `preference` on this activity by reflection or a binding adapter would also need updating. A project-wide search should settle that.

For tests, the first bar is that the module compiles with the dispatchers pointing at `viewModel` and `preferences`. Beyond that, a test should drive action 19 on this activity and check three things: the expiry dialog is dismissed, the token revocation is requested on the view model, and `logoutClear()` runs on the injected preferences. A second check should confirm the place-order observer still sets the place-order trigger and consent to false. A third should confirm that opening the screen still sets the trigger to true.